Several screens import the screen-measurement helper under the alias `DensityUtil2`. This hides the real class name, `ScreenUtils`, and makes its call sites hard to find. The code should refer to it by its real name everywhere, and behavior should stay exactly the same.

In this activity, `app.files.ScreenUtils` is imported under the alias `DensityUtil2`. The alias is used twice, once for the male style grid and once for the female style grid. In both places `DensityUtil2.dp2px(10f)` gives the spacing for `GridSpaceItemDecoration`. The alias adds nothing. It only makes the helper look like some other density class and makes searching for `ScreenUtils` usages miss these calls. Removing the `as` clause and calling `ScreenUtils.dp2px` directly keeps the same method and the same 10f argument, so the spacing is unchanged.

The same alias appears in many other activities, fragments and dialogs, and they should all change together so no old name is left behind. Some of them use `dpToPx` or `dip2px` rather than `dp2px`. I keep each call's method as it is. A few dialogs drop the import line altogether, so I should check that `ScreenUtils` still resolves there, probably through the same package or another import. A successful compile is the real test. There is no runtime behavior to pin down.